The share screen for a captured screenshot has two problems. If the image file exists but cannot be decoded, the screen crashes instead of closing. When setting the wallpaper fails, the wallpaper event is still logged as if it succeeded. After that failure the back button also stays disabled while only the share button comes back, so the user can retry but cannot leave. A missing or unreadable image should close the screen. A failed wallpaper attempt should leave both buttons usable and log nothing.

In setupForImage, a missing file already closes the screen. An existing file goes straight to BitmapFactory.decodeFile, and the code then reads bitmap.getWidth() and getHeight() to decide on landscape fitting. decodeFile returns null for a file it cannot decode, so that read throws. The fix is to check for null right after decoding, then finish() and return. That matches the missing-file behaviour, and I update the method's doc comment to say "missing or undecodable".

The wallpaper dialog's onClick sets mediaShared and isWallpaper to true before trying. The existing comment says this is on purpose, so that leaving the screen logs the wallpaper event whether or not setBitmap succeeds. That means a failure gets reported as a set wallpaper. Both btnBack and btnShare are disabled, but the SecurityException/IOException catch only re-enables btnShare. I keep setting the flags first, so the success path is unchanged. In the catch I clear both flags and re-enable btnBack as well, and I reword the two comments to match. Setting the flags only after success would mean moving them into the success callback, and I have not traced where that callback runs, so clearing them on failure is the smaller change.

Tests should cover three things. A file that exists but is not a valid image should finish the activity without crashing. A wallpaper attempt that throws IOException should leave both buttons enabled. Leaving after that failure should probably log no wallpaper or share event; how leaving reads these flags still needs a look.